The sign-out steps (clearing the stored login flag and auth token, then opening LoginActivity on a fresh task) are written out twice, once in BaseActivity's auth-failure handler and once in MainActivity's logout success path. The two copies can drift apart, so they should behave identically from one shared definition.

Right now authFailed in BaseActivity shows an alert. Its click listener sets IS_LOGIN to false, blanks AUTH_TOKEN, and starts LoginActivity with NEW_TASK and CLEAR_TASK flags. MainActivity's onSuccess for the Logout_TAG request repeats the same three steps inline after hiding the progress indicator, and then calls finish. If someone later adds a preference to clear, or changes the flags, in only one place, a forced sign-out and a voluntary one would leave different state behind.

I'll move those steps into a protected method on BaseActivity. The alert listener will call it, and MainActivity will call it in place of its inline copy. MainActivity keeps its own hideProgress and finish calls around the new call, and its LoginActivity import goes away. I'm making the method protected rather than private because subclasses need it. Another shared static helper in Util is an option, but it would have to take a Context, and every caller is already a BaseActivity. Other activities may also have copies of this sign-out logic, so those probably need a look.

A test should check that both paths end with IS_LOGIN false, AUTH_TOKEN empty, and LoginActivity started with NEW_TASK and CLEAR_TASK.